On the product detail screens, tapping the favourite star flips the icon and immediately shows a "已收藏" or "已取消收藏" toast, before the server has answered. If the collection request fails, or the server returns a non-zero error code, the user sees the error message but the star stays toggled and the earlier toast has already claimed success. The screen then disagrees with the server. The star should snap back to its previous state when the request fails or is rejected. The confirmation toast should appear only once the server has actually accepted the change.

Right now the star's click handler does everything optimistically. For a logged-in user it inverts isfavourite, swaps collect_icon between start_check and start_normal, shows the confirmation toast, and then calls collection(isfavourite), which sends a "collection" request through TRequest. On the way back, the rejected-response branch of requestDidSuccess only shows errMessage. For TradesInfo it also disables buy_btn, but it does nothing for "collection". requestDidFailed only has cases for TradesInfo and verifyPromiss. A successful collection response matches no case at all. So a failure leaves the UI in the toggled state, and the toast has already said it worked.

I'll keep the optimistic flip of the flag and icon, because instant visual feedback on a star is worth keeping. I'll move the toast into a new "collection" case on the success path. To undo the flip I'll add a small revertFavourite() that inverts isfavourite again and resets the icon. I'll call it from the error-code branch and from a new "collection" case in requestDidFailed. Switching to pessimistic updates would also work, but the star would then lag the tap. A single helper keeps the two undo paths identical.

The same pattern exists in the sibling product-info activities. They need the same treatment, and the one that also shows collect_txt must reset that label too. Rapid double taps remain a loose edge: each revert only inverts the current flag, so overlapping requests could probably still leave the star out of sync. A test should check three things. A successful response keeps the new state and shows the toast. A non-zero errCode restores the original icon and flag, shows errMessage, and shows no success toast. A network failure restores the original state as well.